The cashflow amount summary bottom sheet still reads its period from an older cashflow summary object: its own title and type fields, its own type constants for period, balance and total, and its own amount names. The cashflow data class is being unified into one serializable model that carries a period's range, its past/current/future classification and its split totals. Until the sheet reads that model, it won't build against it, and its row visibility and tap behaviour can drift from the rest of the cashflow screens. The sheet should keep its current behaviour, driven by the shared model.

Right now the sheet unpacks a CashflowData from the "cashflow_data" argument using accessors like getTitle, getType, getBalanceAmount, getIncomeUpcomingAmount, getPendingAmount, getExpenseBalance and getIncomeBalance. It chooses its layout with CalendarDayUtil.isSingleType and isPairType, and it routes row taps by comparing cashflowType with CashflowData.TYPE_PERIOD, TYPE_BALANCE and TYPE_TOTAL. The model now classifies a period against today as TYPE_PAST, TYPE_CURRENT or TYPE_FUTURE through getPeriodType, and exposes getRangeStartText, getBalance, getUpcomingIncome, getUpcomingExpense, getNonPaidBillAmount, getIncomeUntilToday and getExpenseUntilToday. The chart and merchant insight screens are moving to those same names, so this sheet has to follow.

The real work is matching the old vocabulary to the new. The period type is the one that has both an "until today" part and an "upcoming" part, so it becomes TYPE_CURRENT. The incomeUntilToday, expenseUntilToday and both upcoming rows only act on it. The old balance type opened the "upcoming all" lists, and that is a future period, so TYPE_FUTURE. The old total type opened the totals, so TYPE_PAST. On the layout side, isSingleType becomes isPastType and isPairType becomes isFutureType. Both branches hide the split rows and show the icons, and the remaining branch is the current period's split view. I could rename cashflowType too, but keeping the local name limits the churn. I still need to confirm that isPastType and isFutureType exist in CalendarDayUtil and compare against these constants.

The pending amount maps to the non-paid bill amount. The net upcoming figure still adds it to netUpcomingAmount, so 500.0 upcoming plus 120.0 pending still reads 620.0. The expense and income "balance" fields now come from the until-today totals. The compact upcoming formatting switches to CurrencyFormatter.formatCurrencyAmountDecimal with the same null second argument. I need to check that its output reads right in those small rows.

There are some edge cases. The model's periodType defaults to DEFAULT_MONTH_TYPE, which is TYPE_CURRENT. A sender that never sets the type therefore gets the full split layout, with the tappable until-today and upcoming rows. For every period, rangeStartText becomes the title, so senders need to fill it. The colouring code unboxes incomeBalance and expenseBalance, so a null until-today total throws. The new fields are nullable Doubles. Whether every caller fills them for past and future periods needs a look. It is probably safer if they are always set than if the sheet guards them. In the all-rows handlers, a value outside the three types would leave an empty title, as the comment says. The comments about "single and pair types" and "not a period" should be reworded to past, future and current so they don't mislead.

Outside this sheet, every caller that builds the "cashflow_data" argument has to fill the new model. That means start and end dates, period type, range start text and the split totals. It should probably use getCashflowMonthType for the type, the way the merchant fragment now does. Any code still referring to the old constants or accessors has to move too.

A test should pin down the mapping. It should cover these cases:
- A past CashflowData shows the totals title with the split rows hidden.
- A future one shows the icons and opens the upcoming lists from the all-rows.
- A current one shows the until-today and upcoming rows, and those rows open the lists that start on startDate.
- The net upcoming text equals net upcoming plus the non-paid bill amount.
- A bundle without an explicit type behaves as a current period.